Lambda classes such as RateLabelsContent extend a project-local LambdaBase instead of Kotlin's standard lambda base class. The many copies of that helper across packages are confusing and out of step with the Kotlin runtime. These lambda classes should use the standard Kotlin lambda base, consistently across the codebase.

RateLabelsContent currently extends common.LambdaBase and implements Function4, capturing a list of labels and a content function. The same pattern repeats in many classes. Some extend support.LambdaBase, others import LambdaBase from common, helpers, lang or app.runtime. So each package carries its own copy of a base that does the same job as kotlin.jvm.internal.Lambda from the Kotlin runtime. I want one base everywhere, and the runtime one is the obvious pick because the Function interfaces these classes implement already come from kotlin.jvm.functions.

For this file the work is to swap the import for kotlin.jvm.internal.Lambda and extend Lambda<Object>, leaving the fields and invoke body as they are. Lambda's constructor takes the arity, so the super call probably needs to pass 4 here, matching Function4. I still need to check how the existing constructor hands arity to LambdaBase. I also need to check whether anything else refers to the local LambdaBase classes before they can go. A test should confirm that invoking the class still renders the label at the given index, and that its arity reports four.